The composable lambdas in the bank option screen, and in several sibling content lambdas, repeatedly cast the `composer` argument to `Composer` even though it is already typed as `Composer`. These casts are noise. They make the skip checks and the node-setup code harder to read, and they hint at a type mismatch that does not exist. I want these redundant casts gone so the code reads as plain calls on the composer. Compose behaviour, including the changed-flag and skip logic, must stay exactly the same.

In `BankOptionContent`'s invoke body, `composer` is cast to `Composer` at four uses. The cast wraps the `changed(boxScope)` call inside the skip condition that masks with 91 and compares to 18. It is also applied when binding `composerImpl` for the `getSkipping`/`skipToGroupEnd` branch, when binding `composerImpl2` for the compound key hash and local map, and when binding `composerImpl3` for the inserting/remembered-key-hash check. Since `composer` already has the `Composer` type at these points, each cast is an identity conversion and adds nothing but clutter.

I'll drop the casts and keep the local aliases as simple assignments. I'm leaving the aliases in place rather than inlining `composer` everywhere, because renaming or restructuring would touch far more lines and make it harder to verify that the skip logic is byte-for-byte unchanged. The same cleanup applies to the sibling lambdas. In `ExchangeRateContent`, `BonusTopupContent` and `FractionLabelLambda` the cast wraps `changed`/`changedInstance` and the skip aliases. In `BankFormContent` the identical `BoxWithConstraintsScope` cast on `boxScope` goes too. Other files probably carry the same pattern and need a look.

The only risk is a site where the parameter is not actually declared as `Composer`, or `boxScope` is not a `BoxWithConstraintsScope`. There, removing the cast would fail to compile, so the compiler checks this for me. There is no runtime edge case, because identity casts never throw. A test should show recomposition and skipping behave as before: an unchanged scope still skips via `skipToGroupEnd`, and a changed scope re-runs the row setup and writes the key hash only on insert or mismatch.